Two problems sit in the ad-handling activity base class. When an AdActivity intent arrives with no "com.google.ads.AdOpener" bundle, the launch-checking code crashes on a null bundle instead of just checking the intent as it is. Also, when ads are turned off, the floating action button's bottom margin comes out too large: a value that is already in pixels gets converted from dp a second time. Launching such intents should not crash, and the button should sit at its normal default margin.

In the branch for a "com.google.ads.AdActivity" component, the code reads the AdOpener bundle with getBundleExtra and at once calls get("action") on it. getBundleExtra returns null when the extra is absent, so any AdActivity intent without it throws right after the wtf log. The comment above the read even says the bundle is read without a null check. I want such intents to fall through and be checked as they are. I'll add a null check to the existing condition, so a missing bundle behaves just like a bundle whose action isn't "intent". I don't want an early return, because the rest of the check on the intent should still run. The code that looks at the params HashMap stays inside the guarded branch and needs no other change.

In the fab layout code, marginPX is built by passing either 60 or getDimensionPixelSize(R.dimen.fab_default_margin_large) through applyDimension with COMPLEX_UNIT_DIP. The dimension is already in pixels, so on any density above 1 it gets scaled a second time. The 60 really is a dp value and still needs converting. So I'll move the conditional outside the conversion: convert only 60 when hasAdView is true, and otherwise use the pixel size as it is. The right margin already uses the pixel size directly, so both margins will now match.

AdBlockingActivity has the same two patterns, with adOpener and adShown, and needs the same fixes. I'll update the comments to match the new behaviour. A test should start an AdActivity intent with no AdOpener extra and check that nothing throws. It should also check that, with ads off and no ad view, the fab's bottom margin equals the dimension's pixel size at a density other than 1.